The revocation tests never check how a certificate path made of a single certificate is judged. A lone trusted CA certificate should come out VALID, and a lone end-entity certificate with no issuer present should not. Without a test, a regression in either direction could go unnoticed.

The existing tests in RevocationTest build paths with X509CertificateUtil.buildCertPath and run them through a CertificateValidator built from the trusted set, checking CRL handling along the way. None of them covers the one-element path, which is where a validator most easily goes wrong. It could accept any self-contained certificate, or it could reject a root because it has nothing to chain up to. I want to pin down both sides in one test: ca alone must return VALID, and ee alone must return something other than VALID.

For the negative case I assert only that the result is not VALID. I don't tie it to a specific error constant, because the exact code for a missing issuer is a detail I don't want the test to depend on. I pass false for the second validate argument, probably the revocation-checking flag, so CRL loading doesn't affect the result. Each call gets a fresh GenericErrorList. I don't expect any production code to change for this.